Several of the Robolectric test classes carry their own private copies of the same small helpers: reading a view's text, typing into an EditText field, and pressing a button on the latest AlertDialog. The copies are identical and drift-prone, and each test class repeats the imports they need. I want one shared set of these helpers that every test can use, and no duplicates left.

Right now StartRoastTest defines a private answer(int button) that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button and calls idle(). It also has a private text(StartRoast, int) that reads a TextView's string. PictureTest has the same answer. RoastTest, CoffeeTest and RoastListTest each define their own text, and RoastTest and CoffeeTest also define type. All of these test classes already extend AppTest, which holds the shared set-up and already has idle(). So the natural home for the helpers is AppTest, as package-visible static methods. I will widen text to take any Activity rather than StartRoast, so one version works for every screen.

Once the helpers live in AppTest, each subclass drops its private copy and the imports only those copies used. In StartRoastTest those are AlertDialog and ShadowDialog. The TextView import in StartRoastTest probably still serves other casts, so I need to check it before removing anything more. AppTest needs the AlertDialog, ShadowDialog, EditText and TextView imports. The calls stay the same, so the existing tests are the check: they should compile and pass unchanged, and no new test is needed.